In the operator selection dialog, the code that decides which operator buttons are enabled repeats the same "TYPE_ALL or TYPE_ALL_NOTOGGLES" check on nearly every line. This makes the method hard to read and easy to get wrong when someone adds an operator or changes which modes count as "all operators". Please tidy it up so the condition is stated once. The dialog must behave exactly as it does now: every operator keeps the same enabled or disabled state in every mode.

Right now createVisModel in KvtOperatorSelectDialogController takes the model from the superclass and sets the enabled state of each operator item based on m_mode. The arithmetic items (ITEM_PLUS, ITEM_MINUS, ITEM_MULTIPLY, ITEM_DIVIDE) are enabled for TYPE_ARITHMETIC. The logical ones (ITEM_AND, ITEM_OR, ITEM_XOR) are enabled for TYPE_LOGICAL. The comparison ones (ITEM_LESSER through ITEM_NOT_EQUALS) are enabled for TYPE_COMPARISON. ITEM_MOD has no group mode of its own. In every one of these cases the item is also enabled when the mode is TYPE_ALL or TYPE_ALL_NOTOGGLES, and that two-part check is written out again each time. ITEM_NOT and ITEM_PLUS_MINUS are the exception, since they are enabled only for TYPE_ALL.

The trouble is duplication, not behaviour. The "either of the all-modes" idea shows up on fourteen lines. If the definition of an all-mode ever changes, each of those lines has to be edited, and missing one would leave that operator out of step without anyone noticing.

I'll compute a local boolean, all, once, as m_mode equal to TYPE_ALL or TYPE_ALL_NOTOGGLES. Each item then ORs it with its own group check, and ITEM_MOD uses it directly. I considered a helper method per group, or a table mapping each item to its modes. Those would add structure to a method that is just a flat list, and a single local already removes the repetition while keeping every line easy to match to its item.

ITEM_NOT and ITEM_PLUS_MINUS must keep comparing only against TYPE_ALL and must not use the new boolean. Their exclusion from TYPE_ALL_NOTOGGLES is the whole point of that mode, which the existing comment says outright: NOT and plus/minus only in TYPE_ALL, MOD also in TYPE_ALL_NOTOGGLES. The two comments stay as they are, because they still describe the behaviour correctly. m_mode is read on every line of the method, and nothing in between changes it, so computing the boolean up front gives the same result as checking inline.

No other code should need changes. The mode constants, the item identifiers and the superclass call all stay the same. It is still worth a quick search to see whether other dialogs repeat the same pattern, but that is separate from this cleanup.

A test should build the dialog in each mode and check every item's enabled state against the current table. Arithmetic, logical and comparison modes should enable only their own group. TYPE_ALL should enable everything. TYPE_ALL_NOTOGGLES should enable everything except ITEM_NOT and ITEM_PLUS_MINUS. ITEM_MOD should be enabled in both all-modes and in no other mode.